The foreground check in UpgradeModeNormal can crash when the system returns no running-process list from ActivityManager. We want the check to tolerate that case and go on to treat the app as not in the foreground, leaving the decision to the hook rather than failing the upgrade flow.

The normal upgrade mode asks ActivityManager.getRunningAppProcesses() for the process list, then looks through it for this app's own process to set isAppBack. That call can return null, for example when the system has nothing to report or restricts the information. The loop that follows probably iterates the list directly, so a null result would throw a NullPointerException.

The smallest fix is to replace a null result with an empty ArrayList right after the call. I prefer this to wrapping the loop in a null check because the code after the call then runs unchanged. An empty list leaves isAppBack false, which matches the existing comment: if the process is not listed, the hook decides. The only new import is java.util.ArrayList. A test should mock getRunningAppProcesses to return null and assert that there is no crash and that isAppBack stays false, so the hook path is taken.